Robolectric tests in the browser each reset shared global state by hand in their own setup and teardown. Examples are closing the database, nulling DAO and manager singletons, and setting the app context. Each copy is a little different, so one missed reset can leak state into the next test. Every test should get the same clean environment instead, so tests stay isolated and new ones are easy to write.

The ad-block activity test has an @After tearDown that calls DatabaseHelper.getInstance().close() and sets AdBlockDao.instance to null. The DAO tests repeat the same pattern, and some also set AppRuntime.getInstance().context in a @Before. WebTabTest also resets TabManager.instance, and UpgradeCheckerTest resets RemoteConfig. Every class picks its own subset. That is fragile, because a test that touches a singleton it does not clear leaves it behind for the next class.

I would rather have one JUnit rule, TestBrowser, that each class declares with @Rule. It sets the context and tears everything down in one place. A shared base class is the other option, but it ties the tests to one hierarchy, and a rule composes better. It can also offer a launch helper for activities. For this test I swap the @After for the rule and drop the DatabaseHelper and @After imports. AdBlockDao stays imported, since the test body probably still uses it.

The rule must reset everything the old teardowns covered: the database, every DAO instance, TabManager, and RemoteConfig, including its defaults. The existing assertions should keep passing unchanged.